Every caller of the settings preferences has to cast each `get()`/`getValue()` result, such as `(int)` for the stored version codes or `(Boolean)`/`(boolean)` for the one-time tip flags. The casts are noisy and fragile. Preference reads should come back already typed so callers compare and test them directly.

In `AppLaunchStats`, `needsUpdateCheck` casts `lastCheckedVersion.get()` to `int` before comparing it with `AppUtils.getVersionCode()`, and `exceedsCount` casts `lastLaunchVersion.get()` the same way. Many other classes do the same with booleans: the dislike and similar-tip toasts, the auto-play sound hint, the attitude tip, the background login dialog, the comment checkbox and the like guide. The casts exist because the preference accessors probably return an untyped value. Each call site repeats a conversion that the preference definition should own.

I plan to type the preference fields themselves, probably through a generic parameter, so that `get()` already returns an integer or a boolean. After that I drop the casts at every caller together. A typed wrapper object would unbox silently, so the preference declarations and their defaults need a look to confirm none can yield null. A test should pin that `needsUpdateCheck` and `exceedsCount` keep the same strict `<` and `>` comparisons against the stored values, and that the default flags are still read as not shown.